The on-board shell test is one long test that walks tutorial and disclaimer, home, menu, volume overlay, screen saver, and portrait warning with disconnect in sequence. Each step depends on what the previous one left behind: which activity is current, the last audio source, screen-saver settings, and screen qualifiers. A failure early on hides every later check and makes the cause hard to find. The volume checks are also flaky, because they give the car too little time and expect its updates to arrive in order. Each area should be tested on its own and pass reliably.

Right now `theOnBoardShellWithTheCar` starts the weather server, simulates a location, calls `start()`, and then runs six private steps in a row. They pass state along. `tutorialAndDisclaimer` ends with `screen = onBoard`, and `onBoard` is kept up to date inside the activity-following loop only for that hand-back. `menu` relies on `home` having switched the car to USB, which its own comment admits ("the last media source (USB, from home)"). `screenSaver` builds a fresh `OnBoardActivity` by hand and switches the saver off at the end so the next step is not affected. `portraitWarningAndDisconnect` changes qualifiers mid-run with `RuntimeEnvironment.setQualifiers`. If any step fails, nothing after it runs, and every step's result depends on the ones before it.

I'll turn each step into its own `@Test`. A separate test cannot inherit a visited tutorial, so I need a small helper, `seenBefore()`, that sets `DisclaimerHelper.setDisclaimerAccepted(app, true)` and the `TUTORIAL_SHOWN_PREF_KEY` flag. Every test except `tutorialAndDisclaimer` calls it and then calls the usual `start()`. That removes the hand-built activities and the `onBoard` field. `tutorialAndDisclaimer` calls `start()` itself and no longer has to restore `screen` for anyone. The weather server and the simulated location move into `home`, the only test that reads the forecast. The portrait test gets `@Config(qualifiers = "w240dp-h480dp-port")` so the configuration is set before the activity exists, not switched while it runs. `screenSaver` no longer needs to reset its setting afterwards.

`menu` needs its own history. It presses USB (`setAudioSource` 6) and then DAB (3) on the car. It waits for the app to record them in the `CURRENT_MEDIA_STORAGE` storage under `LAST_MEDIA_AUDIO_SOURCE` and `LAST_TUNER_AUDIO_SOURCE`. The defaults, 9 and 2, differ from the expected values, so an empty store never satisfies the wait by accident. These stored values are what the media and tuner menu entries actually return to. Waiting on them is a better condition than the old check on `DraleLixControl.getInstance().getAudioSource()`, which only says the app saw the switch, not that it remembered it.

The car link is static and stays up from one test to the next, and the comment says the last test keys it off. Splitting the tests makes run order matter. I still need to check that `portraitWarningAndDisconnect`, which disconnects, does not leave the link down for tests that run after it. That depends on how `start()` and the setup around it handle the static `linked` car.

The volume overlay flakiness comes from the clocks. The car answers in real time, while `run(n)` only advances the app's looper. After pressing + or − the old code ran a few app ticks and read the car value, hoping the car had already moved. I'll add a static `carUntil` that sleeps 20 ms up to 100 times (two seconds at most) while the app's time stands still. I'll use it after the first +, after releasing + (waiting for more than two steps), and after − (waiting for a drop below the held level). `until` is the wrong tool here, because it advances app time, and that would affect the overlay's hide timer and the key-repeat behaviour.

The car's pushes reach the app unordered, so waiting for the label to equal the final level can hang or fail. After releasing +, the test should only require the shown level to be above the starting volume and no higher than the car's current volume. It should still require exactly one step down from − and the overlay hiding after two seconds. The other tests keep their existing assertions. They now hold on their own, which is the main thing these tests should establish.